The planning tool's text dialog no longer builds against the current POI model and activity API. It still reads a POI's coordinates through the old location field and still calls the old message helper, both of which were renamed elsewhere. Picking a POI, or being warned to choose a point first, should keep working as before.

Today EditTextDialog fills its lat and lng from poi.location in two places. One is when a POI is picked from the list. The other is when a marker whose related object is a POI is tapped. Elsewhere, when lat and lng are still unset and an activity is present, it calls activity.showMessage with a 1000L duration and the planning_tool_select_point_tip string. The POI item now exposes its coordinates as latLng. Sibling code (EditDayDialog, FavoritesHelper, PoiListAdapter) is moving to poi.latLng, so this dialog has to follow. The toast helper on the activity is probably now named showToast. I should confirm that signature still takes a long duration and a string before switching the call. The duration and message stay as they are.

I am keeping this a plain rename rather than adding a null guard through the new isLocationMissing helper. That would change behaviour, because a POI with no coordinates would then be handled differently from today. A quick test should select a POI and check that lat and lng match its latLng. It should also check that the tip toast still appears when no point has been chosen.